The adapter's view holder and bind code pass bare magic numbers like 8 and 0 to setVisibility. The holder also casts the result of findViewById to the field's type even though the cast is redundant. A reader has to know that 8 means gone and 0 means visible. I want this file to read clearly, as part of a broader cleanup of literal Android constants across the app. Runtime behaviour must not change.

In TeamViewHolder the constructor casts each findViewById result to TextView, ImageView or ProgressBar. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. In onBindViewHolder the title and the progress bar are shown and hidden with the integers 0 and 8. I replace those with View.VISIBLE and View.GONE, which are exactly those values, so the compiled behaviour is identical. View is already referenced in this file through the constructor parameter, so it probably needs no new import here. The request classes do need one where they make the same swap. I keep the logic as it is and do not restructure it. Both branches still set the title's visibility, which matters for recycled holders. An empty or null image still hides the progress bar, sets ic_comminsoon and returns before the Picasso request.

The same cleanup applies elsewhere. Request classes use View constants, shared-preference calls use Context.MODE_PRIVATE, and intent flags get named constants, so this file should match that style. No test should see a difference. At most, a bind test could check that an empty teamType leaves the title GONE and an empty image leaves the progress bar GONE with the placeholder set. A non-empty value should make each one VISIBLE.